The chat list in the chat screen breaks on messages whose level field is empty. The level is turned into a number before the rank-colour section's error handling begins, so a blank or non-numeric level stops the row from being built and the message text never appears. Every row also runs new queries for settings and rank titles without closing the cursor it replaces, so cursors pile up while scrolling. A message with a missing level should still show its text, and each row should leave no stale cursors open behind it.

In the adapter's getView, the two colour branches (start colour "aaaaaa" and any other) call Integer.valueOf(activity.levels[position]) to set activity.rankIndex. That call sits before the try block, so an empty level throws NumberFormatException outside any handler. It probably escapes getView, and the row never gets its message text. The cure is to move the parse inside the existing try. Then a bad level falls into the same catch that already handles a failed colour lookup, and the rest of the row still fills in. The "aaaaaa" branch already shows the "CLV_75" toast on failure. The other branch has an empty catch, which would now swallow the error silently, so I'll give it a "CLV_73" toast to match.

The cursor problem is separate but lives in the same method. activity.cursor is reassigned from rawQuery for TABLE_ATAN near the top, then for TABLE_DARAJE in the rank-title code, then again in each colour branch. Nothing closes the old cursor first. I'd rather keep the shared field than switch to local cursors, because other code may read activity.cursor and I don't want to change that. So before each reassignment I close the current cursor when it isn't null. The last cursor stays open as the field's current value, which is the existing behaviour.

One edge case: in the colour branches the close has to happen inside the try, after the level parse. A bad level then leaves the previous cursor alone, and nothing runs a query that isn't needed. The null check also covers the first row, when no cursor exists yet.

For tests, one case builds a chat with two messages whose LEVEL column is empty, one of them with colour "aaaaaa". It asserts both rows show "hello everybody", which covers both branches. The other test swaps chat.db for a database opened with a cursor factory that records every SQLiteCursor it creates. It renders two rows, one of them with colour "aaaaaa", expects six cursors in total, and requires the first five to be closed. That pins the count, so an extra or missing query shows up, and it proves only the current cursor is left open.